The remote album repository still relies on a shared text helper for encoding file names into bytes. It also uses an old setter on the item's path and old argument names when it calls `requestStatus` for the delete request. These dependencies are being removed or reshaped, so the file no longer fits the rest of the project. It needs to work against the standard library and the current helper signatures. Behaviour must stay exactly as it is. Native buffer sizes for GBK device names and UTF-8 local paths, the recorded item paths and the 200000 delete timeout must not change.

The repository sizes its native `Memory` buffers from the encoded length of each file name. Device-side names (`sFileName`, or `file` in the record download) are measured in GBK, and the local temp path is measured in UTF-8. One extra byte is added for the NUL that `setString` writes. The comment's example makes this concrete: "a/b.jpg" is 7 bytes, so 8 are allocated. Today the measurement goes through `encodeToBytes` from `hik.pm.utils.text`. The record download stores paths via `item.path.setFilePath(...)`, and the delete call passes `requestBody` and `timeOut` to `requestStatus`. With those helpers being reorganised elsewhere, probably as the shared utilities are dropped, these call sites are what tie this file to them.

For the byte lengths I'll use Kotlin's own `toByteArray(charset("GBK"))` and `toByteArray(charset("UTF-8"))`. This takes the import out entirely, and a thin wrapper buys nothing here. The important constraint is that the count must match what `Memory.setString(0, ..., "GBK")` or `"UTF-8"` actually writes. Measuring with the same charset name that `setString` receives keeps the two in step. I want to confirm `encodeToBytes` was a plain encode with no BOM or trimming; if it did anything else, the old sizes were already off.

For the path I'll call `item.path.set(...)` directly. This happens both at the temp path before the download and at `publicFilePath` when `saveInPublicStorage` is set. `setFilePath` was probably just a wrapper over the holder's setter, but I need to check the type of `path` to be sure `set` does the same thing. The ordering stays as it is: the path is switched to the public location before `copyFile`, so it names that file even if the copy fails. I'm not changing that here. For the delete request I'll rename the named arguments to `inputData` and `timeout` with the same values, `album` and 200000. Named arguments must match the declaration exactly, so I'll verify `requestStatus`'s current parameter names and make sure no other caller still uses the old ones.

Edge cases are mostly about non-ASCII names. A Chinese character takes more than one byte in GBK, and in UTF-8 it usually takes more again. A buffer sized from `String.length` instead of byte count would truncate the name or drop its NUL, so the byte-based measurement has to stay. `charset("GBK")` throws if the platform lacks GBK. That is the same failure `setString` would already hit with that encoding, so nothing new is introduced.

Tests should pin `dwSFileLen` to 8 for "a/b.jpg", and to the GBK byte count plus one for a name containing Chinese characters. The UTF-8 local length needs the same check. `item.path` should hold the temp path after a plain download and the public path when `saveInPublicStorage` is true. The delete request should still go out as "PUT /ISAPI/ContentMgmt/storageFile/delete?format=json" with the album body and a 200000 timeout.